On the brand details screen, tapping the follow button before the brand has finished loading crashes the app, and this is easy to hit on a slow connection. The screen has a few related rough edges. The image carousel can end up advancing too fast when it gets restarted. The order entry can keep showing even after a reload returns a menu whose groups are all empty. The brand logo stays blank when the brand has no image but does have a picture. Early follow taps should do nothing, and the screen should behave correctly when it reloads.

In onFollowBrandClick I dereference mBrand right away, using mBrand.id() and mBrand.currentUserFollowed(). mBrand is only filled in once the brand response arrives, so a tap before then throws. The simplest correct fix is to return early when mBrand is null. I considered disabling the container until the data lands, but the click handler has to be safe whatever the view state is. A test should open a brand through a deep link, click followBrandContainer before loading, wait until the brand name appears, and then check that the user's followed brands list is still empty.

runTimer creates a new Timer every time it runs and never cancels the one before. If it runs more than once, for example after a reload, the carousel timers stack up and the images advance faster than the intended 5000 ms. Calling destroyTimer at the start makes restarts idempotent. I still need to check that destroyTimer handles a null imageTimer on the first run.

For the menu groups, atomicBoolean is probably set to true by the loop when a group has items. It is never reset, so a stale true from an earlier response survives. Setting it to false before the loop fixes that. For the logo, setupData hands brand.image() straight to Picasso. I fall back to brand.picture() when the image is empty, and I pass null when both are empty. An empty path string would probably make Picasso throw, while null gives the placeholder behaviour.